ScheduledCallsManager creates and updates ScheduledCall records using bare integers for the call's HTTP method, its call type and its status. Examples are 2 and 4 in constructors, `status = 3`, and `status != 1`. A reader cannot tell what a call is for or what state it ends up in without looking up what each number means elsewhere. A wrong digit would pass unnoticed. I want every one of these places to state its meaning by name, with no change in behaviour. The persisted values must stay identical so existing queued calls keep working.

Throughout ScheduledCallsManager, the code builds ScheduledCall objects with a positional constructor: a JSON body, two integers, a due date and a store or client number. It also sets or compares the `status` field using integer literals. The cancel path writes `status = 3`. The reschedule path guards with `if (it.status != 1)` before it sets 3. The constructors pass 2 as the first integer in every case. The second integer is 0 for the measurement-start request, 1 for the action-needed inform calls, 2 for the action cancellation and 4 for the timer start and cancel requests.

These are magic numbers. Every reader has to rebuild the mapping by hand. The comment "Cancel the previous scheduled call unless it is already being processed" next to `status != 1` shows how poor the fit between intent and code is. Even knowing 1 means success, the check reads differently from what the comment says. I want names attached to the values on ScheduledCall itself. Then the model that owns the columns also owns their vocabulary, and this manager simply reads as what it does. The same cleanup is probably happening elsewhere, for example a BLE connect timeout that gets a named constant on BleManager.

I considered a Kotlin enum or a Realm-backed enum wrapper. It would be more type-safe, but it changes the stored field type or needs conversion code, and existing rows in Realm hold plain ints. Companion constants on ScheduledCall keep the `Int` column and the constructor signature untouched. That is the smallest change that removes the ambiguity. Whatever processes these calls later probably also switches on the same ints, so those sites should adopt the constants too, and I still need to check them.

The values must line up exactly. I map 2 to TYPE_POST and 3 to STATUS_CANCELED. I map 1 in the status check to STATUS_SUCCESS. For the call type I map 0 to CALL_TYPE_INFORM_SERVER_MEASUREMENT_START, 1 to CALL_TYPE_INFORM_SERVER_ACTION_NEEDED, 2 to CALL_TYPE_CANCEL_ACTION and 4 to CALL_TYPE_TIMER. The argument order in each constructor stays the same, the method first and the call type second. Mixing the two up would be easy, because 2 appears in both positions in the cancel-action call. The `status != STATUS_SUCCESS` guard keeps its current meaning. I am not changing which states are skipped, only naming the number already there.

The constants have to exist on ScheduledCall's companion object, or be visible through it, with those exact names and values. Nothing else in this file changes: the due dates, `Action.EXPIRY_TIMEOUT`, the `isDidUpdateServer` branch and the assignment of `event.scheduledCallId` stay as they are.

A test should pin the numeric value of each constant, so an accidental renumbering breaks loudly rather than silently corrupting queued calls. A test through the manager should also check that a cancelled action's call ends with status 3. It should check that the new cancel request carries method 2 and call type 2. It should check that a call already at status 1 is left alone when an event is rescheduled. Finally, it should check that both timer requests use call type 4.